When a match detail screen hits an error, the view pager is hidden, but the no-data message layout is not shown. Users end up looking at an empty area with no explanation. In the error state the screen should show the no-data layout in place of the pager.

In the generated binding for the match detail activity, the block guarded by dirty flags 0x31 only sets the visibility of mdViewPager. It uses androidxDatabindingViewDataBindingSafeUnboxViewModelShowErrorStateGetValue for that. The comment there notes that this block runs after the tabs block. So when both 0x34 and 0x31 are dirty, for example after invalidateAll or when a new view model is set, this call decides the pager's final visibility. Nothing in that block touches noDataLayout, so the error state never reveals it.

The fix is to set noDataLayout's visibility in the same 0x31 block, driven directly by viewModelShowErrorStateValueUnboxed. Putting it there means it reacts to the same error-state flag as the pager. I am not adding a separate dirty bit. The pager's value is probably the negated error flag, so the two views should end up mutually exclusive. That still needs confirming where the variable is computed. I also update the comment so it describes the error behaviour.

A test should toggle showErrorState and check three things. The pager and the no-data layout must swap visibility. The tabs, set in the block before the 0x31 block, and the loading-driven views, handled in the 0x32 block, must be unaffected.